When the web-based game table opens and closes, WebTableFragment calls sound-set methods named N() and O(), which say nothing about what they do. The table open and close sounds should go through clearly named calls, matching the sounds the pager-based table uses.

Right now WebTableFragment's onShow adds the web view, runs the javascript onShow hook, tracks the "game_table" analytics event and then calls O() on the current sound set. onHide calls N(). The names are unclear, so nobody can tell which sound plays, or whether the web table and the pager table sound alike. TablePagerFragment is moving to playTableOpen and playTableClose for show and hide, and to playTableArrow for its arrows. The web table should use the same open and close calls, so both table views make the same sound for the same event.

I keep the calls where they are: the open sound still comes after the analytics call in onShow, and the close sound still comes right after super.onHide(). I need to check that the sound-set type in use exposes playTableOpen and playTableClose, and that no other callers still use N() or O(). A test should confirm that showing the web table plays the open sound once and hiding it plays the close sound once.